In LastAddedPlaylist, the code that works out how far back each "last added" cutoff reaches is hard to read. The month-walking loops use the counters i, i2, i3 and i4, so it takes effort to tell which one holds a calendar month and which only counts iterations. Anyone checking the month wrap-around or the January case has to trace the loops by hand. I want these loops to read clearly. The computed cutoffs must stay exactly the same.

There are two cases that loop over months. The first starts from sinceMonthStart() and adds the full lengths of the three previous months. It decrements the month and wraps it from below 0 to 11. The second adds the length of every earlier month of the current year, so in January its loop never runs. Month lengths come from a GregorianCalendar built on the first of that month, using getActualMaximum(DAY_OF_MONTH) multiplied by 86400000L. The trouble is only in naming. In the first loop, i holds a month and i2 is just a step counter. In the second, i3 is a month and i4 is the next month down. The comments already explain what each loop is for, but the variables do not.

I'm renaming and changing nothing else. In the first loop, i becomes month and i2 becomes step. In the second, i3 becomes pastMonth and i4 becomes monthBefore. I could fold the temporary into a plain decrement, or fix the fact that the wrapped month still uses the current calendar year. Both are behaviour or structure questions, and they belong in a separate, reviewable change. So every bound, the wrap condition, the year argument and the multiplier stay as they are.

Local names don't escape the method, so nothing else needs to change. Existing tests, if any, should pass untouched. The values worth pinning down are the three-month total when the current month is January, February or March, since those exercise the wrap. The year-to-date total in January should equal sinceMonthStart() alone. Both should match what the code produces now.